In UpisGodineWrapper, the local string holding the SQL subquery for the sifPosStat field is named sNazPosStat. That name suggests it belongs to the separate nazPosStat field and misleads readers. The variable should carry a name matching the field it serves, with no change in behaviour.

The sifPosStat SmallintField gets its value from a correlated subquery. The subquery selects studStudijVU.sifPosStat, matching on JMBAG, sifVU and paralelniStudij against the --table-- placeholder. That string is built into a local named sNazPosStat and passed to setSqlExpressionSubquery. Right after, the code defines a nazPosStat CharField, and that field probably has its own subquery for the status name. A variable called sNazPosStat sitting above it invites confusion and copy-paste mistakes, such as reusing the wrong string for the wrong field.

I'll rename the local to sSifPosStat and update the one place that reads it. The SQL text and the field setup stay exactly as they are. The variable is local, so nothing outside this block depends on its name. I should still check that the nazPosStat block below doesn't declare its own sNazPosStat in a way that clashes or was meant to shadow this one. No test should change. The sifPosStat expression has to come out identical, and the code has to compile.